Custom widgets such as MultiStateToggleButton still read their styled attributes from hand-kept attribute arrays in separate helper packages. These arrays must be kept in line with the declared attributes by hand. The widgets should read the app's own generated styleable arrays instead, so attribute indices stay consistent with the declared attributes.

MultiStateToggleButton imports Styleable from com.widgets.res.attrs. In its constructor it passes Styleable.multiStateToggleButton to the theme's obtainStyledAttributes. It then reads attribute 0 as an array resource of drawables, with noValue (-1) marking a missing entry. The trouble is that this int array is kept outside the generated resources. If its order drifts from the declare-styleable, index 0 may no longer mean the drawable array. The sibling widgets, MyListPreference, CircleIndicator and CircleImageview, are being moved the same way, to R.styleable from com.camera.galaxys10.R.

I am switching this file to R.styleable.MultiStateToggleButton and dropping the old import. A declare-styleable named MultiStateToggleButton has to exist, and it still needs a look. Its first entry must be the drawable-array attribute so that index 0 keeps its meaning. Once no widget imports the Styleable helpers, they can probably be deleted. A test should inflate the button from XML with a drawable array and check the states it builds, including the case where the attribute is missing.